The cart delivery-type category binding hardcodes the numeric ids 85 and 89 for the itemCount and mainColor variables, in both setVariable and notifyPropertyChanged. If the project's variable ids get renumbered, these literals silently point at the wrong variables. The binding should follow the project's current id assignments.

Right now setVariable in CartDeliveryTypeCategoryBindingImpl matches variableId against the literals 85 and 89 to choose between setItemCount and setMainColor. Those setters then pass the same literals to notifyPropertyChanged. The numbers only mean something while the project's BR class assigns itemCount and mainColor those exact values. Once another bindable variable is added and the ids shift, a caller passing BR.itemCount could miss, or could hit the wrong setter, and listeners would hear about the wrong property. I'm replacing each literal with com.norsatix.skimore.BR.itemCount or com.norsatix.skimore.BR.mainColor so that matching and notification follow the named field.

This isn't local to one class. The cart product item, total price, title, shop nav and checkout payment bindings have the same literals, so they all move to BR references together. The comments that cite specific numbers, such as "89 must match…", probably need rewording too. Unboxing behavior stays the same: a null still throws, and an unknown id still returns false. A test should check two things: setVariable(BR.itemCount, …) and setVariable(BR.mainColor, …) return true and call the right setter, and each setter notifies with the matching BR id.